The mine screen's binding class sets its menu icons, toolbar back icon and toolbar title from raw integer resource ids. These numbers break silently whenever resources are regenerated or reordered, so the wrong drawable or string, or a crash, can appear. The binding should refer to the named drawables and string instead, like the other screen bindings.

Today, on the first bind (when bit 16 of the dirty flags is set by invalidateAll), `FragmentMineBindingImpl` passes literal ids such as 2131165806 to `setImgRes` on four menu rows. It also passes 2131165774 to `mineTool.setLeftIcon` and 2131689918 to `getString` for the title. These ids are only valid for one particular build of the R class. The same back-icon number shows up across the area, decibel, check-city, take, conversion, relation, ruler and oil bindings, and all of those are moving to `R.drawable.ic_back_normal` and named strings. So I map each number to its resource: `ic_mine_feedback`, `ic_mine_kefu`, `ic_mine_privacy`, `ic_mine_update`, `ic_back_normal`, and `R.string.tab_mine` for the title.

The dirty-flag logic, the hard-coded Chinese titles and `setRightShow(false)` stay as they are. Only the id sources change. I still need to check that this file imports the app's `R`, the way the relation, ruler and oil bindings add `com.welrador.mobileceju.R`. A quick check that the mine screen shows the same icons and the "tab_mine" title after a clean build is enough to confirm the mapping.